The scoped bindings in the Hilt components use a custom ScopedProvider wrapper from an in-project `inject` package rather than the standard Dagger runtime. The activity-retained lifecycle and the singleton bindings should go through Dagger's own scoping instead, so the generated graph matches what Dagger/Hilt expect and the custom helpers can be dropped.

Right now ActivityRetainedComponentImpl builds activityRetainedLifecycleProvider as ScopedProvider.of(new ActivityRetainedLifecycleProvider()). That provider is unscoped and asks the Hilt factory again on every get(), so the wrapper is the only thing making one lifecycle per component instance. SingletonComponentImpl wraps its five AppProvidersFactory providers the same way. I'm replacing ScopedProvider.of with DoubleCheck.provider from dagger.internal, which keeps the create-once behaviour with Dagger's locking. I'm also moving the related helper imports, provider.Provider and sqlite.OpenHelperFactory, onto dagger.internal.Provider and androidx's FrameworkSQLiteOpenHelperFactory. The field is still built at construction, so the class comment stays true and only needs to name DoubleCheck.

Swapping the import is not enough. The doc comments on this class and on ActivityRetainedLifecycleProvider have to stop naming ScopedProvider. I also still need to check whether anything else uses the inject package before deleting it. One thing to confirm is whether DoubleCheck.provider accepts a raw dagger.internal.Provider and returns a type that still fits the raw Provider field. A test should call getActivityRetainedLifecycle twice on one component and get the same instance, and should check that separate components get different instances.